Calling NotificationManager's update with the GCM notification type makes the notification factory try to load content that GCM never has, because GCM notifications are built outside the factory. The load fails, the retry replays GCM, and it fails again in an endless loop. A GCM update should make the factory load nothing and log nothing.

In ElvavoNotificationFactory, types pushed onto typeSubject are debounced by 200 ms and then filtered. CALL is always dropped. Every other type goes through as long as a listener is set, no restore is running, the database is encrypted and the current user has a token. GCM passes this filter, but it has no container task. So the load fails, and the retry sends GCM through the same path, where it fails again. The fix I want is to drop GCM in the same predicate that drops CALL, and to update the comment to say that both types lack a container task. Special-casing GCM in the retry would leave the failed load in place and still spam errors. Guarding it at the filter keeps the rule in one place, beside the type it already mirrors.

For the test, I sign up a user so the other checks pass, clear ShadowLog, and call update with NotificationType.GCM. I sleep well past the debounce and then assert that nothing was logged under the ElvavoNotificationFactory tag. Any load attempt or error would show up there.